The tiled background's grid size is written as bare numbers in several places: the layer's construction and both fill calls. Changing the number of columns means finding and editing each one, and a missed spot leaves cells empty or out of range. The grid size should be declared once, by name.

Right now the constructor builds the TiledLayer as 5 by 4 with a literal, then fills rows 0–1 with tile 1 and rows 2–3 with tile 2, each fill again spanning a literal 5 columns. The column count therefore appears three times and the row count once. If one changes without the others, fillCells either reaches past the grid or leaves a strip unfilled. I'll use named COLUMNS and ROWS values in the constructor and use COLUMNS as the width of both fills. Those names need to be defined in this class if they aren't already, with the same 5 and 4 so the grid doesn't change.

I'm leaving the height of 2 and the start row of 2 as literals. They encode the top/bottom split for the two-tile image, not the grid size. If ROWS ever changes, that split needs revisiting too. A test should check that the layer's column and row counts match the constants, that cells in the top two rows hold tile 1, and that cells in the bottom two rows hold tile 2.